Several Robolectric UI tests refer to helper types by their full package path inline, for example backend.StandIn, backend.Store, java.net.URL and com.google.gson.JsonParser. This makes long seeding and assertion lines harder to read and inconsistent with the rest of the test code, which uses imports. The wanted outcome is that these tests use ordinary imports and short names, with no change to what any test does.

In the reading library test, both the startBackend call and the line that sets readStars on the reader store entry spell out backend.StandIn in full. The neighbouring tests do the same with backend.Store, PeopleSeed, Dialog, BooleanSupplier, URL and JsonParser. The cause is only style: nothing is ambiguous, so the full paths just add noise to lines that are already long chains of collection, get and getAsJsonObject. I will add an import for backend.StandIn and use the short name at each use. I will keep using StandIn.store() directly rather than pulling it into a local variable, which some tests do with Store store. That keeps the edit to names only.

The same cleanup goes across the other test classes, each getting whichever imports it needs. I need to check that no short name collides with a class already imported, for example another Dialog or URL. Behaviour must not change, so no new test is needed. The existing tests compiling and passing as before is the check.